The author screens cannot yet show anything about donations. For a given user there is no way to list the books they bought as gifts or the books they received. For the signed-in user there is no way to see the donate cards sent to them. The donate views have nothing to draw from. The author data source should supply all three from the analytics web service and report failures with the status code, message and any error, as the donate screens expect. An account with no cards should show an empty list, not an error.

Today the author data source knows two things: a user's page and the signed-in user's pen names. In the base class, `fetchAuthorList` calls the author API with `PublisherSearchAuthorRequest`, wraps the reply in a `BaseCallback`, and on failure passes only the status description to `onFailure2`. Nothing in this class talks to the analytics API, so the donate views have no source for purchased books, received books or received cards.

The web service already has the calls I need. `userGetDonateItemBookData` takes a user id and a type. `userGetReceivedDonateCard` takes the user's token. The mappers `mapToDonateBook` and `mapToListDonateCard` turn the replies into the app-side `DonateBook` and `DonateCard`. The `DonateCard` mapper now uses camelCase field names, so the list mapper should still compile against it, but I'll confirm. I'll declare three methods on `AuthorSource` and implement them in `AuthorListSourceBase`, next to the existing author call, using the same `webServiceManager` and `BaseCallback` pattern. Anything else that implements `AuthorSource` will need the three methods too, so I should look for other implementers.

I won't copy the `BookListCallback` / `onFailure2` style. These methods take `ResultCallback`, which carries the code, the description and the throwable, and which the donate classes probably consume. Dropping the code and the error would lose information those screens may need. The purchase and receive calls differ only in the type string, "purchase" or "receive", so both go through one private helper rather than two near-identical callbacks.

The two calls treat missing data differently. For donate books, a successful response with null `data` has nothing to map, so I report it as a failure with the status code and description and a null throwable. For cards, a null payload most likely means the user simply has none, so I map it to an empty list and call `onSuccess`. The card request uses `userManager.token.orEmpty()`. If nobody is signed in, the server gets an empty token and its error comes back through `onFailure` with the status intact.

A test should check several things:
- The purchase and receive entry points send "purchase" and "receive" with the given user id.
- A null book payload ends in `onFailure` carrying the status code and description, not a crash or a success.
- A null card payload yields an empty list through `onSuccess`.
- Transport failures forward code, description and throwable unchanged.
- The card request carries the token, or an empty string when none is set.